Two things about solves are wrong today. The repository's version number comes from a separately stored value, so it does not follow the solves that actually exist. And marking a solve as deleted only sets a flag, so the row stays in the database. The version should reflect the current number of solves, and deleting a solve should remove its row.

The repository reads its version in two places: once synchronously in the constructor to seed versionFlow, and again in getStoredVersion. Both call selectStoredVersion, cast the result to Long?, and treat null as 0. That value is probably not kept in step with inserts and deletes, so consumers of versionFlow can miss changes. I'll switch both reads to countSolves. It is an existing query, so I don't need a new counter to maintain, and the version moves whenever a row is added or removed. I'll keep the nullable cast and the 0 fallback. An empty table should give 0 anyway.

In the update path, the markAsDeleted == true branch calls updateDeletedFlag(id). I'll replace that with deleteSolve(id) so the row is actually removed, which the count then sees. The branch still builds a copy with deleted = false and a fresh updated id. Returning that for a row that no longer exists looks odd, so it needs a look. I also need to check whether countSolves counts rows that older code already flagged as deleted. Those rows would stay in the count.

Tests should check that getStoredVersion equals the number of solves after inserts, and that a deleted solve is gone from the table and lowers the version by one.